On the detail screen, toggling the checkbox while the year spinner is back on its prompt still shows costs. They are priced from whatever year was chosen before. Toggling on the prompt should instead show the "not available" labels, because no year is selected.

The checkbox listener reads salid again on every toggle and sets price2 from cat.getYer97() through cat.getYer91() when salid is 1 to 7. Any other salid, including the prompt, matches no branch. price2 then keeps the value it last held. So if a user picks a year, toggles, and then moves the spinner back to the prompt, the next toggle recomputes totals for a stale year. The fix is a final else branch that sets price2 to 0. That sends the prompt into the existing zero-price path, which already shows the "not available" labels. I don't need a separate prompt branch, and the behaviour matches the zero-price handling outside the listener. The comment about out-of-range salid changes to match.

The sibling screen has the same chain and probably needs the same branch plus an updated comment on its else path. A test should pick a year, toggle, go back to spinner position 0, toggle again, and assert that the total reads "not available". It should do this for both screens.